The base feature-category activity gathers result handlers from its content view through a helper with an unclear name that lives in an unrelated library package. Its action bar is set up with calls whose names say nothing. This is hard to read and fragile. We want self-explanatory code that keeps the same order: content-view handlers first, then fragments.

Today the activity looks up the content view with android.R.id.content. If the view exists, it passes it to com.google.android.gms.iid.b_2.c, which probably walks the view tree and returns the views that implement ActivityResultHandler. Those handlers go in front of the fragment handlers, and a missing content view yields an empty list. I don't want the view lookup to depend on an unclear helper in an unrelated package. AndroidX core's descendants sequence plus filterIsInstance<ActivityResultHandler>() does the same job in plain terms. I need to check whether the old helper also counted the content ViewGroup itself, because descendants does not. I also need to check that its traversal order doesn't matter to the handlers. The null-content path and the "views before fragments" order stay as they are.

In the action bar block, m(true) and o(false) are probably the display-home-as-up and show-title toggles. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The androidx.core.view.descendants import needs core-ktx on the classpath. A test should pin down three things: nested handler views are all reached, they are notified before fragment handlers, and a missing content view still delivers the result to the fragments.